The app's shared endpoint constants in Web_URL still point at plain http for the shop webservice, the customer service, the cart quantity check and the newer webiws endpoint. The app should reach all of these over https, matching the endpoints being moved elsewhere in the app.

Web_URL holds four full URLs that callers build requests from: Web_base_url, Web_base_url_New, QUANTITY_CHECK and NEW_WEB_URL. All four use the http scheme on the same host. VERIFY_OTP and RESEND_OTP are only action names, not URLs, so they stay as they are. The fix is to switch the scheme on the four URLs and leave host and path unchanged. Changing the constants, rather than rewriting URLs in each caller, keeps a single place to edit. Other screens hardcode their own URLs, and those are being moved to https separately.

The comment below mentions a JVM property, web.server, that redirects requests to a local address such as 127.0.0.1. That redirect probably rewrites or replaces the base of these URLs. I still need to check that it handles the https prefix, or tests against a local http server may stop matching. A test should check that each of the four constants starts with https, and that a request with web.server set still reaches the local server.